The use case factories, starting with SuggestedUseCase_Factory, implement and accept types with unclear names, z9.b_2 and wa.a_2. They should use the standard Dagger factory contract and javax.inject.Provider instead, so the injection wiring reads clearly and follows the framework's conventions.

SuggestedUseCase_Factory currently implements z9.b_2 and keeps its repository source in a wa.a_2 field. The constructor and the static create method take that type. get() resolves the repository lazily, casting repoProvider.get() to SuggestedRepository and passing it to newInstance, so the factory behaves like a provider. The unclear type names hide that. I'm switching the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'm not wrapping or adapting the old types, because these factories already follow Dagger's shape. The get(), newInstance and create logic stays exactly as it is.

The same edit applies across the sibling factories: Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails, SearchIndex and SearchSimple. Callers that pass a wa.a_2 into create probably need updating too, and that still needs a look. A test should check that create with a Provider returns a factory whose get() asks the provider for a SuggestedRepository on every call.